In this game activity, the field holding the player's score is named as if it counted cars (`countForCar`). It starts at 100, loses points on wrong picks, and is submitted and displayed when the game finishes. The name gives no hint that it is the score, which confuses anyone reading the scoring logic or the result submission. The field should have a name that plainly says it is the game's score. Gameplay, point values and what is shown or submitted must not change.

The private int `countForCar` starts at 100, and the comment above it already says it is the score. `onWrongAnswer` takes 5 off it only while it is above 60, so it never drops below 60. When `indexRandom` is empty in either round branch (the earlier one, and the one for `currentRound` 3 or 2), the code sets `finished`, passes `countForCar` to `submitGameResult`, and writes it into `lhpt23Tv`. Nothing about cars is involved, so the name is simply wrong for what the field does.

I'll rename it to `score`. That matches the comment and the value passed to `submitGameResult`. Leaving the name and adding more comments wouldn't help, because every use site would still read oddly. The field is private, so the rename stays within this class. I need to update the declaration, the two reads in `onWrongAnswer`, and the submit and display calls in both finishing branches. I should still grep the class, and any layout or reflection-based code, for leftover references, though a private field probably has none. `countForprogressBar` has a similar naming style, but it does track progress-bar length, so I'll leave it alone.

Behaviour must stay exactly the same. The initial value stays 100, the `> 60` guard and the 5-point decrement stay, and the submit and display paths are unchanged. A test should check that after eight wrong answers the submitted and displayed score is 60, that further wrong answers keep it at 60, and that a run with no wrong answers submits 100, in both round branches.